The test for refusing a voucher when the member lacks enough points is too weak. It only checks that the point balance and the redeemed count are unchanged after the notice appears. It never confirms that the screen actually showed 300 points or that the first voucher costs 500. It also does not prove that no request at all reached the server.

Tighten the test so it checks what the member saw before tapping, and that tapping sent nothing to the server. Also fix a stray doc comment that sits above the wrong helper.

Right now voucherRefusedWithoutEnoughPoints gives the member 300 points and hosts a RewardMainFragment. It waits only until the first voucher row exists, then clicks its redeem button and waits for the not-enough-points alert. Afterwards it asserts that the points are still 300 and that acc.redeemed is empty. That proves nothing bought the voucher. It does not prove the phone made the refusal locally. The app could have asked the server and been turned away, and the test would still pass. The precondition is also loose. The row might render before the balance loads, and the voucher's price is never checked, so the "500 > 300" story the test tells goes unverified.

My plan is to build the expected balance string from R.string.reward_count_poin with "300". I'll extend the pump condition so it also waits for f.pointText to show that string, which means the click only happens once the screen reflects the balance. Then I assert on pointText and on the row's vcr_poin text ("500") together as one list, so a failure shows both values. For the "nothing reaches the server" claim, I record server.asked.size just before the click and later take server.asked.drop(asked). That slice should be an empty list. Checking only acc.redeemed would miss a request the server rejected. Diffing server.asked catches any call at all, including lookups. Taking the mark right before the click keeps the list-loading calls from counting.

The server mutates state from another thread, so I read server.asked and the acc fields inside synchronized(server.state), both for the mark and for the final check. Putting points, redeemed count and the new requests in one Triple inside a single synchronized block gives one consistent snapshot and one readable failure message. The pump(2) after confirm stays, so any late request has a chance to show up before the check.

Separately, the "Waits for the module's alert…" doc comment currently sits above redeemCoinsForCash, stacked on top of that function's own comment. It belongs on confirm, so I move it there. No other file needs to change.